Two form tests repeat the same dozen lines to simulate a user picking a photo from the album. One is the cover picture on the create-match form and the other is the logo on the older create-tournament form. Each copy writes a small PNG into the cache, grants storage permissions, taps the picture control, chooses the album entry in the dialog, and feeds back an album result. The copies drift easily and clutter the tests with imports. I want this album-pick step shared by the tests, so each test reads as the user action it stands for and keeps the same behaviour.

Right now thePictureChosenAsTheCoverIsSavedAsTheCover builds a 40 by 30 ARGB_8888 bitmap, compresses it to ground.png in the application cache dir, and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow. It then clicks R.id.edit_cover_camera, takes the latest AlertDialog's ListView and performs an item click at position 1. It grabs the next started-for-result intent and answers it with RESULT_OK and an "images" parcelable list holding one ParcelableItem for the file. The create-tournament test does the same thing with R.id.team_logo and crest.png. The only differences are the screen, the control id and the file name.

The test support class AppRun already collects helpers like waitFor, signIn and nextScreen, so I'll add a static helper there. It takes the activity, the control id and the file name, and it declares IOException because of the file write. I'll move the body over without changes. I'm not making it more general, with a choice of dialog position or image size, because both callers want the album item at position 1 and any small picture. Keeping the position and the extra key the same matters because the screens' result handling probably expects the "images" key and that list shape. In AppRun I'll use fully qualified names so it doesn't need a pile of new imports. It still needs shadowOf, RuntimeEnvironment and Intent available there, and that needs a look when I edit it.

After that the two tests each shrink to a single call, and a good set of imports becomes unused. In this file those are Manifest, Activity, Bitmap, ListView, androidx AlertDialog, ParcelableItem, RuntimeEnvironment, File, FileOutputStream, ArrayList and List. Dialog, DialogInterface, Intent, ShadowDialog and the rest stay because other tests still use them. The tournament test keeps its AlertDialog import, since other tests there still use it. While I'm tidying, the tournament pager test repeats the navigation into the tournaments tab, and a private openTournaments helper removes that duplication as well.

The behaviour under test shouldn't change. The cover test should still submit the form, move to the next screen, and find the saved match carrying the picture as its cover. The logo test should still idle the looper and see a non-null "logo". If the helper moved anything in the wrong order, for example granting permissions after the click, these tests would fail. So the existing assertions are enough to pin the refactor down.